The tutorial pager adapter extends `androidx.viewpager.widget.a_2` and overrides methods named `b`, `e`, `j` and `k`. These names are unclear and don't match the AndroidX ViewPager API. The adapter probably won't build against the real library, or ViewPager won't call its page-count, create, destroy and match logic. It should extend the standard pager adapter and override the standard methods. The tutorial pages (2, 5 or 0 depending on scope) must still appear as before.

Today `TutorialPagerAdapter` extends `androidx.viewpager.widget.a_2`. `b` removes the page view from the container. `e` returns the page count for the tutorial scope. `j` inflates `element_custom_tutorial` unattached, adds it by hand and returns the view as the key. `k` compares view and key by identity. The logic looks right. The problem is the base class and method names: they aren't the AndroidX `PagerAdapter` contract. `@Override` only holds if `a_2` really declares them, and ViewPager itself calls `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject`.

I'll switch the superclass to `PagerAdapter` and rename the four overrides to match, keeping every body as it is. I won't keep the short names as delegating helpers. Nothing should call them directly, and a second set of entry points would only hide which method ViewPager uses. The inline comments still mention `j()` and `k()`, so they should probably be reworded to the new names; that still needs a look.

Other adapters use the same unclear base types and method names. `CompareToProAdapter`, the fragment pager adapters built on `b.l.a` types, and `MetricCardAdapter` on `RecyclerView.f_2` all need the same move to the real AndroidX classes. Other callers still need checking. A test should pin `getCount`:
- 2 for `SESSION_CALENDAR` and `SESSION_RECAP_RUNNING`;
- 5 for teams recap and welcome;
- 0 otherwise.

It should also check that `instantiateItem` adds exactly one child that `isViewFromObject` matches, and that `destroyItem` removes it.